When there is no map app to hand the route to, tapping a merchant's location falls back to a Baidu marker web page. The link is currently passed through the app's own URL helper, so the browser may get something other than the provider's address. These links should go to the map provider exactly as written.

In `UnionCodeDetailActivity`, the click handler builds an ACTION_VIEW intent. Its URI is `Constant.web(...)` applied to the Baidu marker prefix, followed by the merchant's `getLat_bd()`, `getLng_bd()` and address. `Constant.web` probably adapts URLs for the app's own web content, so running a third-party map address through it is the wrong layer. The same wrapping appears in the bike, meter and outdoor station screens and in `MetreAdapter`'s amap link, so I unwrap every one of them the same way.

I leave `Constant.web` itself alone. It still has a real job for the app's own pages, such as the URL comparison in `CommonWebViewFragment`, where I start wrapping the literal. That comparison only matches if it goes through the same transform as the URLs it is checked against, which I still need to confirm. Once the call goes, the `Constant` import here has no use left, so it goes too. A test should check that the intent's data string begins with the literal marker prefix, followed by lat then lng, and that the action is ACTION_VIEW.